The public `color` field on `MenuOverlay` has a vague name. It does not say that it holds the colour the user has selected, and callers that read or write it can confuse it with other colour values. Rename it so its meaning is clear, keeping behaviour unchanged.

`MenuOverlay` keeps a public `int color`. It is set from the constructor argument, and the change-colour button's background is painted from it when the menu view is built. The constructor parameter is also called `color`, so the assignment needs `this.` to tell the two apart. The field's name also says nothing about what the value means. I want to rename the field to `selectedColor` and keep the constructor parameter as `color`. The name then states that this is the user's current choice, and the field and parameter no longer share a name.

This is a pure rename, so the public API changes. Any other class that reads or writes `menuOverlay.color` has to be updated to `selectedColor`. That is probably the listener or the overlay service that reacts to colour picks, and I need to search for all uses. The comment about the button not repainting after later changes still holds, and I am not changing that behaviour. The right check is that the project compiles and that the button still shows the colour passed at construction.